ModifyPlanDialog refers to the RxJava disposable through an unclear short alias, h.a.j.b_2, in its import, in the doOnSubscribe consumer and in showLoading. That makes the code hard to read and maintain. It should use RxJava's real Disposable type, as the other files now being cleaned up do.

Right now the dialog imports h.a.j.b_2 and uses it as the type parameter of the Consumer passed to doOnSubscribe. It is also the parameter type of the private showLoading method, which shows the loading dialog only when the host is a BaseActivity. From how it is used, b_2 is the subscription handle handed to doOnSubscribe. So it is probably io.reactivex.disposables.Disposable, which is the type WordSearchHelper, GymWordSelectActivity and UpdatePlanFragment switch to. Nothing calls any method on it here. It is just passed through to showLoading.

I'll replace the import with io.reactivex.disposables.Disposable and retype both the Consumer's accept parameter and showLoading. That is simpler than renaming or aliasing, and behaviour should not change. I still need to confirm that the Consumer already imported in this file is io.reactivex.functions.Consumer and not another short alias, or the generic type won't match what doOnSubscribe expects. A compile check is the real test. Beyond that, a test should show the loading dialog still appears on subscribe under a BaseActivity host.